Logging across the app goes through an in-house `logging.Logger` that is called many different ways: `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`, `Logger.log.logMessage`. That makes call sites inconsistent and ties the code to a wrapper we no longer want to maintain. Every call site, including this view model's error handlers, should log through Timber with matching levels. Nothing else should change: errors still reach the UI exactly as they do now.

This view model logs caught failures with `Logger.log.d(...)` in five places. One is the `catch` operator on the custom-fields flow, just before it sets `error.value = Event(it as java.lang.Exception)`. The other four are the try/catch blocks around the create, delete, modify and reorder interactor calls, which log `e` and then post `Event(e)` to `error`. The only dependency on `logging.Logger` is the import and these calls, so the file-level change is small. The reason for it is the wider move to a single logging library.

I'll keep the debug level and map each `Logger.log.d(x)` to `Timber.d(x)`. Timber's `d` accepts a Throwable directly, so the argument passes through unchanged. Other call sites map `error`, `logError`, `report` and `logException` to `Timber.e`, and `logMessage` to `Timber.d`. I won't upgrade these handlers to `e`, because that would change what gets reported and isn't what this task asks for.

The existing comment warns that the cast in the flow's `catch` throws ClassCastException for an `Error`. I'm leaving that behaviour alone because it is outside this change. The error-posting logic stays as it is. The remaining work is project-wide. I need to check that Timber is a dependency and that a tree is planted at app startup; otherwise every log goes silent. Once nothing imports `logging.Logger`, it can probably be deleted. A test worth having would plant a recording Timber tree, force an interactor to throw, and assert that both a debug log with the exception and the `error` event appear.